The reminder list misbehaves once rows get reused. After I delete a reminder, the row that takes its place can still show the deleted one's "下一站:" text. Worse, it can flip the next reminder's on/off switch on the server without anyone touching it. Two loading failures also need fixing. When the station-choice screen gets a failed answer from the server, it should end its loading and show "加载失败". When the list gets a success answer that carries no data, it should come up empty instead of breaking. Users must see and keep exactly what they set.

Right now RemindListAdapter sets the next-station text only when nextSiteName is non-empty. A recycled row bound to a reminder for the last stop therefore keeps whatever the previous reminder wrote there. The same bind calls setChecked on the SwitchButton with its effect on. As I understand the widget, the end of that animation reports a change to the listener as though the user had tapped. That listener probably calls enableRemind, so rebinding a row can silently toggle a reminder on the server. The fix is to clear the text in the else branch. I also want to turn the effect off around setChecked and back on afterwards, so that only a real tap reaches the listener. I considered detaching the listener during the bind instead, but the animation ends after the bind returns, so the effect is what has to go.

RemindListActivity has a related weakness. Both deleteRemind and enableRemind read the item by position before sending the request, then index by position again in the callback. If the list changes in between, the callback removes or flips the wrong row. I'll capture the RemindInfo once, then remove that object and flip its isEnable directly. On loading, the success branch calls model.responseData.size() with no null check. A "00" answer without responseData would throw there, so I need a null guard that also stops load-more. RemindChoiceStationActivity has an outer branch with no else. A failed answer never reaches showErrorView and the loading never ends, so I'll add that else.

In this test class I first pull the boarding-reminder setup out of boardingReminderAlertsOnTheLineDetailWithinItsDaysAndTimes into a helper that takes the site id. The new delete test needs two reminders, and copying the map-building twice would be noise.

The first new test uses two reminders, at sites 101 and 117. It toggles the second via remindEnable, which presumably turns it off, and opens the list. It waits until both "下一站:步行街" and "东门" are visible, then walks up from the "市政府" text to the row whose id is R.id.layout. From there it long-clicks and confirms the dialog's positive button. After "市政府" disappears and the screen settles, two things must hold. No "下一站:" text may remain, since 东门 is the last stop. And the server's remaining reminder must still be disabled, which catches the spurious switch toggle. The idle after the deletion matters because the stray toggle would arrive asynchronously.

The second test needs the server to misbehave on chosen paths only. The app's OkHttp client probably includes StethoInterceptor, so I'll shadow its intercept. The shadow proceeds normally, and when the encoded path ends with a configured suffix it replaces the status and body. It closes the real response first so nothing leaks. The static path is cleared in tearDown so other tests are untouched, and only this test applies the shadow through Config. Once MainActivity is built, I'll make "api/Realtime/so" return 500 with an empty body and expect "加载失败" on the station screen. Then "api/Remind/GetListByOn" returns 200 with a body holding only responseCode "00" and a message, and the recycler must show zero items.

Edge cases I'm keeping in mind: the path match uses endsWith, so the suffixes must be specific enough not to catch other calls. And MainActivity is built before the shadow's path is set, so startup requests pass through unchanged.